When the device language uses a comma as the decimal separator (for example German or French), the height picker shows heights like "170,5" instead of "170.5". The height text should always use a period as the decimal separator, whatever the device locale.

When a height item is selected in HeightSettingFragment, the code parses the item text with Double.valueOf and formats it with String.format("%.1f", ...). That overload uses the default locale, so on comma-decimal locales viewModel.height ends up as "170,5". The comment above it says the text is meant to look like "170.5". The value passed to user.setHeight comes from Float.valueOf(text), which always accepts only a period, so the stored number is fine. Only the displayed string depends on the locale. If anything later parses viewModel.height back, which still needs a look, a comma would break it.

The smallest fix is to pass Locale.US into String.format so the output is fixed. That needs an import of java.util.Locale. I'm not switching to the BigDecimal already imported here, because rounding to one place is all that's needed. A test should run with a German default locale and check that the selected text becomes "170.5", not "170,5".